Producing a crop URI for a file fails. The internal-cache copy can fail when its "CROP_LIB_CACHE" folder does not exist yet. The external-cache fallback returns a URI to a path that never existed. Cropping should get a URI to a real copy of the file on both paths.

In createCropUri, the first path builds a cacheDir under context.cacheDir named "CROP_LIB_CACHE" and copies the source file into cacheFile with the same name. Nothing creates that directory first, so on a fresh install the copy probably throws. We then drop into the catch and fall through to the external-cache path. That fallback is broken too. It returns Uri.fromFile(File(externalCacheDir.path, file.absolutePath)), which nests the whole absolute path under the cache dir and never copies anything, so the URI points at a missing file.

My fix calls cacheDir.mkdirs() right after building cacheDir. mkdirs does nothing harmful if the folder already exists, so I don't need to check first. In the fallback, I copy the file into externalCacheDir under file.name with copyTo(overwrite = true) and return a URI to the copy, which matches what the internal path already does. Overwriting fits the existing "same name replaces it" comment.

Tests should check three things: the first call works with no cache folder present, the fallback URI points at a file that exists with the source's contents, and a second file with the same name replaces the first.